The naming in the auth and token-save callbacks is misleading. The value stored under "pref_gapn", which also keys the saved connection token, is called a user id. The value handed to authentication is called a username. Readers and callers can easily pass the wrong value. Names and docs should say what each value actually is.

Today AuthSuccessCallback takes two strings. On onCompleteMessage it stores the first, named userId, under "pref_gapn" and writes the token under "pref_connection_token" plus that same value. It then calls VTLib.authenticateInternally with the second, named username. TokenSaveCallback likewise keys the token by a field called userId. The value used as the pref key is really the gapn, and the value sent to authentication is the user id, so the names are off by one. I'll rename the first field and parameter to gapn and the second to userId. I'll also fix the class doc and inline comments, and make the same rename in TokenSaveCallback so both callbacks agree on the token key's meaning.

I'm not changing the constructor's parameter order or what each position does, so behaviour should stay the same and callers still compile. The risk is a caller that already passes the arguments in a confused order. I still need to read each construction site and confirm the gapn goes first. A test should check that the first argument ends up in "pref_gapn" and in the token key, and that the second reaches authenticateInternally along with the new token.